The goods banner on the free-buy detail screen misbehaves when its data loads more than once, for example on refresh. Images from earlier loads stay in the list, so pictures repeat. Centering scroll handlers also pile up on the banner's RecyclerView. Each load should show exactly the latest images, with one centering behaviour.

Right now setBanner appends the incoming uris to mDatas without clearing it first. Any second call, say when the detail data reloads, stacks the new images after the old ones and the banner shows duplicates. The method also calls addOnScrollListener with a fresh CenterScrollListener every time. RecyclerView keeps all of them, so each reload adds another listener reacting to the same scroll events, which probably makes the centering snap jittery and leaks listeners.

I'll clear mDatas before adding the uris. For the listener, I'll hold a single CenterScrollListener as a final field. In setBanner I remove it, then add it back, so it is registered exactly once no matter how often the method runs. Removing a listener that was never added is harmless, which covers the first call. Calling clearOnScrollListeners would also work, but it could drop listeners other code attaches, so targeting the one instance is narrower. A test should call setBanner twice with different lists, then check that the adapter holds only the second list and that one scroll listener is registered.